In the editor's Filter tab, picking an adjustable preset never shows the follow-Instagram banner, because the preset selection handler gets an empty callback. The main screen already has the banner callback. It should reach the Filter tab's preset selection, so that choosing such a preset shows the banner.

Today MainScreenContent calls LocalEditorTabTools.current with eight arguments: the editor state, navController, the paywall, apply-then-confirm and double-exposure callbacks, and the two thumbnail loaders plus onFusionFilterUpdated. The EditorTabTools lambda in EditorScaffoldContent passes the Filter-related ones on to FilterTabContent. There, FilterSelectionHandler gets `{}` as its third argument, which is the follow-banner hook. So an adjustable preset opens FilterEdit but raises nothing. The fix is to thread onShowFollowInstagramBanner down the same path as the other callbacks, not to build a handler locally, because only the main screen owns the banner state.

That means adding a ninth (Boolean) -> Unit parameter to the EditorTabTools typealias. The staticCompositionLocalOf default needs one more ignored parameter. The scaffold lambda has to pass it to FilterTabContent, which takes it as a new parameter after onShowPaywallBanner. I also update the KDoc in each place.

A test should check that selecting an adjustable preset calls the follow callback. It should also check that the paywall path for premium presets stays the same.